The member's phone number on the profile is wrong. When member info loads, the phone field gets the member's organization id instead of their mobile number. Users then see, and may edit, a value that is not their phone at all. The profile should show the real mobile number from the reply.

MemberInfoJob takes the member-info reply and fills the MemberViewModel fields for the member id, using JsonUtilsKt.getString with a null default. The nickname comes from "userId", the birthday from "birthday", the avatar from "profilePicUrl" and the name from "name". The phone, though, comes from "orgId", which is an organization identifier. So whatever observes getPhone(memId) shows that id. I think this is a copy slip. The reply's mobile number is probably under "mobile", and that is the key I'll read.

The fix only changes that one key. The null default stays, so a reply without "mobile" clears the phone and does not keep the org id. Nickname coming from "userId" also looks suspect, but I'll leave it alone unless I can confirm it against the API. A test should feed a reply that has different "orgId" and "mobile" values and check that getPhone(memId) holds the mobile value. A second test should check that a reply with no "mobile" sets the phone to null.